The LiveBindingLambda callback identifies layouts, view ids and a color by raw integers such as 2131493162 and 2131296937. Nobody can tell which layout a given kind inflates or which view it looks up. The numbers also go stale silently when resources are regenerated, and then the app inflates the wrong layout or crashes on a null view. I want every resource this callback uses to be referenced by its generated R name, such as the layout, id and color names. Behaviour stays the same, and the code then reads and survives resource changes. Sibling adapter callbacks are getting the same treatment.

At the moment, LiveBindingLambda.invoke switches on kind. Most branches return a bare integer that the binding adapter treats as an item layout. Kind 0 gives the live search item. Kind 1 picks between two layouts depending on whether picBigFlag equals exactly 1. Kinds 3, 5, 11, 16, 18, 22, 26 and 27 return one layout each, and the else branch handles MenuData. Kind 2 looks up a container view on the empty view and sets its background to a color. Kind 6 returns a TextView by id. Kind 12 resizes a LinearLayout found by id. Kind 4 registers a click handler on a view id. All of these are literal numbers.

The trouble is that those numbers only match the current generated R class by chance. They carry no meaning for a reader, and nothing ties them to a real resource. If the layouts are renamed or reordered, 2131493160 could point at something else and the compiler would not notice. I need to map each number to its resource name and write R.layout.x, R.id.y or R.color.z instead. I also add an import of com.zaldeto.jyrs.R so the file compiles.

I could add a local table of named constants, but that would just repeat R and could still drift. The generated R references are the only option that stays correct when resources change. Some sibling files already write the fully qualified com.zaldeto.jyrs.R.layout.item_search_tag. Here I use the import because it is shorter and matches the other converted files.

The mapping has to agree with the other files that are changing alongside this one. 2131296937 is ll_container, which is also used by ActivityItemLambda and AdapterSetupAction. 2131297660 is tv_item_text, which ItemBinder writes to. 2131493086 is item_course_description_doctor_group, which ItemBinder compares against itemViewType. 2131100502 is color_label_selected_text, and 2131493205 and 2131493208 are item_select_image and item_select_tab_text. I keep the picBigFlag == 1 comparison exactly as it is, so 0 and any other value still fall through to item_live_general. The findViewById calls in kinds 2 and 12 still need a view that contains ll_container, and the 900-pixel height stays raw pixels. I only replace the literals. I don't touch the casts, the return values or the Unit results.

There is a risk if a number maps to a name whose current value differs. For example, a layout might have been added since the number was recorded. In that case the behaviour would change silently. The numbers that sibling files also use give some cross-checks, but for the rest I should still compare each name's current value with its old literal. ActivityItemLambda still has raw numbers such as 2131493173 and 2131493088, so more files probably need the same pass later.

For tests, I would pin that each kind returns the expected R.layout value. Kind 1 should return item_live_big only when picBigFlag is 1 and item_live_general for 0 and any other value. Kind 6 should resolve tv_item_text on an inflated item. Kind 12 should set the ll_container height to 900. Kind 2 should apply the color_label_selected_text background. A simple smoke test that inflates each returned layout would catch any wrong mapping.